Our ViewPager listeners and adapters use placeholder parameter names like arg0, arg1 and arg2. That makes page-selection logic hard to read and review. The callbacks in MyOrderActivity and the other pager screens should name their parameters after what they mean, with no change in behaviour.

In MyOrderActivity the anonymous OnPageChangeListener takes onPageSelected(int arg0). It casts mViews.get(arg0) to MyOrderPagerView, calls initRequest(), and moves mTabPageIndicator to that index. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. Nothing breaks, but "arg0" hides that the value is a page index. In onPageScrolled the three args are a position, a fractional offset and a pixel offset, and a reader can't tell them apart.

I'll rename them to the framework's own terms: position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback. Parameter names aren't part of the override signature, so this is purely local and behaviour stays identical. The same pattern recurs in ShopOrderActivity, MyFavActivity, BusinessDetailActivity, BusLineInfoActivity and MyPublishActivity, including adapter methods like isViewFromObject, instantiateItem and destroyItem, so I'll rename those consistently too. No new test is needed; existing pager behaviour only needs to compile and run unchanged.